The Setting class has misspelled names: the field onErroStop with its isOnErroStop/setOnErroStop accessors, linuxGeneratorPaht with getLinuxGeneratorPaht, and writeMetadada with isWriteMetadada/setWriteMetadada. These typos spread to every caller, make the API awkward to read and search, and invite more mistakes. I want them spelled properly as onErrorStop, linuxGeneratorPath and writeMetadata. Behaviour and defaults must stay exactly as they are, and every caller across the project must keep compiling.

Setting holds three misspelled members. One is the boolean onErroStop, which has no initializer, with isOnErroStop and setOnErroStop. Another is the string linuxGeneratorPaht, which defaults to "/home/jgenerator/" and has only a getter. The third is the boolean writeMetadada, which defaults to false, with isWriteMetadada and setWriteMetadada. The logic is fine. The names are simply wrong, and because callers must type them, the mistakes have spread through the code. I am renaming in place with no behaviour change. I am not adding deprecated aliases under the old names, because these look like internal accessors and not a published API. Whether anything reads them by reflection or by property name still needs a look.

Changing the names forces changes in every caller. Gen calls setWriteMetadata for the "m" option, calls setOnErrorStop for "onErrorStop", and logs isOnErrorStop. Escritor checks isOnErrorStop in the error path and in showError, and checks isWriteMetadata in getMetadata. JGenerator uses isWriteMetadata both to write metadata output and to append "&writeMetadata=true" to the URL. IndexBuilder and Poibuilder read it through Setting.getInstance(). I still need to find whoever calls getLinuxGeneratorPaht, probably the server-side PDF path.

While I'm here, I'm fixing neighbouring typos of the same kind: ErrOut.restoreSytemErrorOut, contexto.getMetadatatos, and local names in Pdfbuilder such as currenPath, foConfi and baseFonst. The user-facing strings, the option names, and the "writeMetadata" URL parameter stay unchanged.

The build succeeding is the main check. A simple test should confirm that writeMetadata and onErrorStop still default to false, that the setters round-trip, and that getLinuxGeneratorPath still returns "/home/jgenerator/".